Nothing currently checks that a method call coming from the Flutter side over the engine's channel actually reaches the app's own handler. A regression there would go unnoticed. I want a test that proves the call is delivered and answered as "not implemented".

The existing tests in BackgroundTest cover file handling, but nothing covers channel wiring. Starting the application, via ApplicationProvider.getApplicationContext(), probably sets up the method channels on FlutterEngineManager.engine. Every channel name is the empty string, for reasons that are unclear. Because of that, the handlers map on the engine's b field keeps only one entry under "", which is the last handler set. So a test can't look up a distinct channel by name. It has to check whichever handler won, and I expect that to be the AppChannelHandler whose kind is 7. I still need to look at the setup order to confirm that.

The test should pin down three things. The entry under "" is an AppChannelHandler. Its kind equals 7. Calling onMethodCall with an arbitrary method name and null arguments produces exactly one reply, and that reply is null. I read the null reply as "not implemented". I collect replies through a CallResult that appends to a list, so I can assert there is exactly one reply and not just some reply. No production code changes.